The topic upsert in the sync screens calls a TopicMasterDB method named updateCategory, though it updates topics by server ID. The misleading name makes the code hard to follow and easy to confuse with real category updates. It should be named for what it does, and every caller should match.

When syncing topics, this activity loops over two topic lists and checks checkTopicServerIDExists for each TopicMaster. When a row exists it calls TopicMasterDB.updateCategory, and when none does it calls addTopic. The method's doc comment says it updates the row matching the topic server ID, not the local topic_id. It returns the number of rows changed, which is 0 on no match or a SQLite failure. Its behaviour is right, but the name suggests it touches categories. A reader of the sync loop could easily think topics are being written into the category table.

I'll rename the method to updateTopic in TopicMasterDB and keep its body and return value unchanged. Renaming in place beats adding an alias because an alias keeps the confusing name alive. Every caller has to move in the same change, or the build breaks. That means both sites here plus SyncActivity, SyncActivityNewOne and both sites in SyncActivityFinalEdited. I still need to search the project for any other updateCategory callers on TopicMasterDB, and make sure no other class's real updateCategory gets renamed by mistake. No logic changes, so a successful compile is the main check. An upsert test would still help: it should pin down that an existing server ID updates that row rather than inserting a duplicate.